The media picker and camera capture helpers for Compose sometimes deliver results to an outdated callback. If the caller recomposes while the picker or camera is open, the result reaches the `onResult` lambda from an earlier composition, so state updates can go to stale captures and the selection seems lost. Results should always reach the caller's latest callback. Separately, media paths that arrive as "/content://…" are turned into malformed URIs. They should parse into a correct content URI.

Both `rememberMediaPicker` and `rememberCameraCapture` build their launcher lambda inside `remember`. The keys are the context, plus `maxSelectNum` and `mimeType` for the picker. The lambda closes over the `onResult` parameter directly. When the caller recomposes with a new `onResult` and the keys stay the same, the remembered lambda keeps calling the first one. The camera path also calls that stale `onResult(null)` when `openCamera` throws.

I could add `onResult` as a `remember` key, but callers often pass fresh lambdas, so the launcher would be rebuilt on almost every recomposition. That still would not fix a result that arrives after a recomposition that happened while the picker was open. Instead I'll wrap `onResult` in `rememberUpdatedState` and have the launcher read `callback.value` when the result comes back. The `remember` keys stay as they are, and delivery always goes to the newest lambda. For the picker, `openMediaPicker` gets a small forwarding lambda. For the camera, both the success listener and the failure path in the catch block go through the callback.

In `parseMediaUri`, the "/content:/" branch strips the leading slash and then replaces "content:/" with "content://". If the input was already "/content://…", that produces "content:///…", which is a broken URI. I'll do the replacement only when the string does not already start with "content://". Tests should cover "/content:/x" and "/content://x", both giving "content://x", and should check that a new `onResult` passed after the first composition is the one called.